When the app starts with no saved login mode, or when the user taps "Add Playlist" on the playlists screen, it goes straight to the login screen with one default login type. Users never see the login options screen, so they cannot pick another method. Both entry points should open the options screen instead. From there, back should return to the playlists when the user came from them, and otherwise ask whether to exit.

Today the splash screen and the playlists screen both call startLoginWithDefaultType. That launches LoginActivity with "isFromPlaylist" and a hard-coded loginType of 9, and it sets FLAG_ACTIVITY_CLEAR_TOP when destroyActivities is true. LoginOptionActivity exists but is never reached from these paths. I am adding a sibling helper, startLoginOption, next to it in the same file. It keeps the same signature, the same flag handling and the same "isFromPlaylist" extra. It sends no loginType, because the options screen is where the type gets chosen. I am not reshaping the existing helper with a parameter, since that would mix two destinations in one function. I leave it in place because other callers may still use it; that needs a check.

The callers in SplashActivity (both fallback branches) and PlaylistActivity ("Add Playlist", passing fromSettings) switch to the new helper. The splash tests should expect LoginOptionActivity. The login tests should go through the options screen, and they should pin down back-navigation both ways: back returns to the playlists when the user came from them, and otherwise the exit dialog appears.